One-shot alarms, those with a remind-day value of all zeros, are supposed to appear switched off in the alarm list once they have fired. This works when the alarm is set earlier in the day than its time. When it is set later than its time, such as at 23:00 for a 07:00 alarm meant for the next morning, it is never switched off and stays shown as on indefinitely. One-shot alarms set for the following day should switch off once that time has passed.

The adapter now compares times only as HHmm integers. It turns a one-shot alarm off only when the update time is earlier than remindHm and the current HHmm is at or past remindHm. No date is involved. When the alarm is saved after its own time of day, the first condition fails, so the bean never gets setSwitchValue(0). The existing comment even admits this. There is also a quieter problem. Because dates are ignored, the check looks at whether "now" is past remindHm on whatever day it happens to be, not on the day the alarm was due.

I want to compute an actual due instant instead. I take a Calendar set to bean.getUpdateTime(), set the hour and minute from remindHm (hundreds and remainder), and zero the seconds and milliseconds. If the update HHmm is at or after remindHm, I add one day. The alarm is off once that instant is less than or equal to System.currentTimeMillis(). Using >= for the rollover means an alarm saved in the same minute as its time counts as next-day, which matches the old "<" branch being the only same-day case. Calendar.add handles month and year ends. I keep the existing mutation of the bean, since the caller's list relies on it.

Tests should cover:
- set at 23:00 for 07:00, checked before and after 07:00 the next day
- set at 06:00 for 07:00, same day
- set exactly at the alarm minute
- a rollover across the end of a month